Scheduled runs wait for the local runtime before loading app settings, but nothing checks that this wait behaves. The wait must not finish while the runtime is still starting, and it must finish as soon as the runtime is ready. Without a check, a scheduled session could start against a runtime that is not up, or hang forever. The scheduled session tests should cover this wait.

loadAppSettings takes the application from the ScheduleExecutionService, gets its RuntimeManager through app.runtime(), and returns the first value of publicState that a predicate accepts. That predicate should accept only settled states, meaning ready, error or failed, and reject starting, stopping and stopped. I point the loader at app.runtimeManager, the same manager the test can drive, and make sure the runtime.RuntimeManager name it imports resolves to the local runtime manager. The predicate spells out the settled states, so transitional states can never end the wait early.

The test in ScheduledSessionTest sets the manager's stateFlow to RuntimeStartingEvent("1.0", 4096), starts loadAppSettings in async, and yields once. It then asserts the wait is still active, so a starting runtime does not end it. Next it sets the state to RuntimeReadyEvent with the same values and checks that the await, under a 5-second timeout, returns exactly that event. The timeout turns a hang into a failure. Finally it puts the state back to RuntimeStoppedEvent so later tests start clean. The test depends on publicState following stateFlow, which probably holds but still needs a look.